Across the app's activities and adapters, the view lookups still wrap each findViewById result in an explicit cast. These casts are now redundant, clutter the code and raise lint warnings. The code should read cleanly, with the same behaviour, and the project should build as it does today.

In FirmwareUpdate, onCreate casts the lookups for lv_firmware to ListView and tv_empty to TextView. The DeviceAdapter's getView casts the lookups for tv_device_name and tv_product_model to TextView. The same pattern runs through DeviceActivity, SwitchActivity, EditActivity, ScenesListAdapter and other classes. I believe findViewById on both Activity and View is generic, inferring its return type from the assignment target. If so, the cast only adds noise and triggers redundant-cast warnings. I'll drop the casts and rely on the declared field and local types. The target types stay exactly as they are, so what gets assigned does not change. If the inferred type didn't match the layout, the failure would still be a ClassCastException at the same place, just without the cast written out.

I'll need to check that the compile SDK actually provides the generic signature; on an older one this won't compile. There are also spots like the AboutActivity local that need a typed target for inference to work. A clean build plus opening each touched screen and list is enough to confirm nothing changed.